The layout-node setup in the schedule utilities, and in the same pattern across several screens, refers to its node factory and property setters through unclear names such as s0.j_2.b, s0.j_2.f and s0.h_2. Nobody reading it can tell which setter handles the measure policy, the composition locals, the key hash or the modifier. The comment also speaks of an "O set" condition that appears nowhere in the code. The goal is code that names these Compose UI node members plainly, so it can be read and maintained safely.

Today the column setup in ScheduleUtilsKt touches s0.k_2.c, takes its factory from s0.j_2.b typed as s0.i_2, and passes s0.j_2.f, s0.j_2.e, s0.j_2.d and a s0.h_2 value from s0.j_2.g to Updater.set and to the key-hash branch. The surrounding calls make the roles clear enough. startReusableNode is followed by either node creation or useNode. The measure policy, the localMap from getCurrentCompositionLocalMap, the materialized modifier and compositeKeyHash are the values passed in. So f is the measure-policy setter, e the composition-locals setter, g the composite-key-hash setter, d the modifier setter, and b the node constructor. The comment's "O set" is really composer.getInserting().

I'll map each of them onto the public ComposeUiNode API: ComposeUiNode.Companion, Constructor typed as Function0, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash typed as Function2, and SetModifier. I'll fix the comment so it names getInserting(). I'd rather not wrap this in a new helper. The same sequence repeats in DayScheduleContent, UiContent and SettingsScreen, and each of them needs the same renaming, so keeping the structure identical keeps those edits mechanical. Behaviour stays the same. The key-hash condition is unchanged, and so is the B.m_2.k call, whose name is also unclear but which I'm leaving alone for now.

This file gets imports for ComposeUiNode and Function0. It also uses Function2 for nodeSetter, so I still need to check whether that is already imported here. The other files need the same imports where they're missing. Since the order and arguments of the calls don't change, a compile plus a composition test that renders the column and its icon would pin this down. So would checking that a recomposition with an unchanged key hash doesn't write it again.